There are two bugs in the game screen. First, after the player restarts from the end screen, leaving the app and coming back wipes the new round's moves, because the board gets reset a second time. Second, rotating the device mid-game keeps the board but shows stale or empty text in the top panel: the current player and the game and total scores. Both should survive these lifecycle events. The game-screen tests should also confirm that every board square is fully visible in portrait.

Right now GameActivity keeps a static restartGame flag that EndActivity sets before it finishes, and onResume reads that flag to decide between a reset and a redraw. Nothing in resetGame clears it. So after one restart, every later onResume takes the reset path again, and a simple pause/stop/restart/resume throws away whatever was played in the new round. My fix is to clear restartGame inside resetGame, right after the restart has happened. Clearing it in onResume would also work, but resetGame is the single place that actually carries out the restart, so the flag gets consumed wherever a reset comes from. I'll update the field's comment to say this.

On rotation, onConfigurationChanged calls setContentView, updateBoard and getViewElements. getViewElements fetches the new text views again, but nothing puts text into them, so the current-player and score labels come back as the layout's defaults. Calling updateTopPanel after getViewElements fills them from the model.

For tests, the rotation test in GameActivityTest should record the game and total score texts before switching to land. After the switch it should assert that currentPlayer reads "Human 1" and that both score texts are unchanged. While I'm in the test file, the human-move test can loop over all 10×10 squares and check that each one's getGlobalVisibleRect width×height equals its full size, so squares clipped off the edge in portrait get caught. EndActivityTest should make a move after the restart, cycle the activity through pause/stop/restart/resume, and assert the board images are unchanged.